When the server refuses an SMS verification-code request, the send-code screens still say "sent successfully", start the countdown, and can crash if the response carries no data. Show the server's message instead and leave the button usable. Also stop the countdown when the screen closes, so the timer does not keep running after the activity is gone.

Right now the `sendSms` `onSuccess` callback in `NewRegisterActivity` logs `((SendSmsModel) model.data).SUCCESS` straight away, then shows "发送成功，请注意查收！" and goes on to start the countdown. Any answer that reaches `onSuccess` is treated as a success. If the server returns an error code with a null `data`, the log line throws a NullPointerException. If `data` is present but the request was refused, the user still sees a false "sent" toast and a locked button. I'll make the log line null-tolerant. Then, when `model.code != 100`, I'll toast `model.msg` and return before the success path, so the button is not locked.

The `TimeCount` timer is never cancelled. It can keep ticking against views that no longer exist after the activity is destroyed. I'll add an `onDestroy` that cancels `time` if it isn't null, then calls super. The same copy-pasted callback exists in the other SMS screens, so they all get the same guard and cancel. Where a screen dismisses a `DialogUtils` dialog on success, the early return must dismiss it too.

A test should check three cases. A code other than 100 with null data shows `msg` and does not start the timer. Code 100 shows the success toast and starts the timer. Destroying the activity mid-countdown cancels it.